The toolbar elevation checks in the settings screen, the profile screen and the main fragment compare the SDK level against a bare 21. A reader has to know that 21 means Lollipop. The checks should state the API level by name, so the intent is clear and lint-friendly, without changing behaviour.

In the settings screen's scroll listener, mActionBarToolbar gets an elevation of 6 once scrollY leaves the top band (more than 2), and its elevation is reset to 0 when scrollY returns to 2 or less. Each setElevation call is guarded by Build.VERSION.SDK_INT >= 21. The comment already says setElevation exists only from API 21. The guard works, but the raw 21 is a magic number, and the same literal repeats in ProfileActivity's onCreate and in MainFragment's scroll handler on MainActivity.main_appbar.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the >= bound stay identical and pre-Lollipop devices still get no shadow. I'm not reworking the guards into a helper or switching to ViewCompat.setElevation. Either would change more than the readability issue calls for. The swipeRefreshLayout enable/disable logic stays as it is. Since behaviour is unchanged, a test only needs to confirm the elevation still toggles between 6 and 0 on API 21+ and is skipped below.